The report screens still call view models through Java-style getters and setters like setReportID, getReportID, setAppContext and setInExternalURLState. The Kotlin fragments should use property access instead. This matches the view models' property form and makes the call sites idiomatic and consistent across the report flow.

In this fragment, startup sets the view model's application context and report ID through setter calls. The policy-update listener pushes the new policy name through setReportName before fetching the form fields again. These are plain state assignments on createNewReportVM. Wherever the view model exposes them as Kotlin properties (or as Java getter/setter pairs that Kotlin maps to synthetic properties), the setter-call form is just noise. Rewriting them as property assignments on appContext, reportID and reportName is a mechanical change. setReportDetailsEditingMode stays a method call, probably because it is not a plain property setter, and that is something to confirm.

I apply the same conversion in the other report fragments: formFieldId, inExternalURLState, reportId, networkBus, expenseClickSubject and toothpickInjectionEnabled. Behaviour should not change, because assignment compiles to the same setter. The build is the real check. Any name that does not resolve as a property, such as getReportExpenses becoming a property called getReportExpenses, needs a look at the view model. Existing tests should keep passing unchanged.